When a remittance amount is entered in a malformed format, the form should report "汇款金额金额格式不正确" instead of failing or showing the wrong message. The 10,000,000 maximum should only be checked once the amount is a valid number.

Right now the validation method checks that txamt is non-empty and then calls Double.parseDouble(txamt) to compare against 1e7. Only after that does it run ExpresssoinValidateUtil.isNumberInPositiveWhichHasTwolengthAfterPoint2. Any input that is not parseable as a double makes parseDouble throw NumberFormatException. Unless something further up catches it, the activity probably crashes, and the user never sees the format message. Some inputs parse but are badly formed, such as too many decimal places. If they are also large, they get the "最高为10000000" toast instead of the format one.

The simplest fix is to reorder the checks so the format check runs first and the range check runs second. That way parseDouble only ever sees text that already passed the two-decimal positive-number check. I'm not wrapping parseDouble in a try/catch, because that would duplicate the validator's job. The messages stay the same. A test should cover three cases: garbage input gives the format toast with no exception, a well-formed amount above 1e7 gives the max toast, and exactly 10000000 passes.